The members injector for DetailThumbnailsFragment declares Provider fields for its dependencies but has no way to receive them. Nothing ever assigns those fields, so injecting a fragment cannot supply the metrics loggers, product service, coordinator, click-stream logger, ingress manager or error logger. I want the injector to be built with these providers supplied up front so that injection delivers real dependencies.

Right now the class holds private Provider fields, ending with mErrorLoggerProvider, and an injectMembers(DetailThumbnailsFragment) override that reads from them. No constructor sets them, so they stay null and injectMembers would fail or inject nothing. The cleanest fix is a public constructor taking one Provider per field, in declaration order, and assigning each. That follows the usual members-injector shape and keeps the fields as they are, rather than adding setters or reaching into the graph lazily. One field, mMobileAnalyticsMetricsLoggerAndMMobileMetricsLoggerProvider, is shared: a single MobileAnalyticsMetricsLogger provider apparently serves two injected members. So the constructor takes that provider once, not twice.

Whatever builds this injector, probably a component or factory elsewhere, has to pass the providers in the same order as the parameters. That caller still needs a look, and I haven't checked whether a static create factory exists or is expected. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field gets the stub's value. It should also check that both metrics-logger members get the one shared provider's instance.